Cancelling the original-photo-directory chooser can still change the chosen directory if the user highlighted one before pressing Cancel. Cancelling or closing the dialog should leave the current setting untouched, so a mis-click doesn't silently redirect where original photos are looked for.

Right now `PhotoChooserListener` opens a directories-only `JFileChooser` and ignores what `showDialog` returns. It then uses whatever `getSelectedFile` gives back whenever that is non-null. The existing comment assumes the selection is null unless a file was chosen, but a Swing file chooser keeps the highlighted entry as its selected file even when the user cancels or closes the window. So cancel can still update the path.

The fix is to compare the `showDialog` result with `JFileChooser.APPROVE_OPTION` and return early on anything else. That covers cancel, closing the window and the error return alike. I keep the null check on `getSelectedFile` as a guard and drop the now-misleading comment. `ImportFileListener` has the same pattern, so it gets the same early return and a corrected doc comment. A test should highlight a directory, cancel, and check that the stored path is unchanged. It should then check that approving a directory still updates it.